Several integration test classes each carry their own copy of the same plumbing. One copy builds an AEE worker from an XML string, starts it, polls the database until a condition holds, and then stops and joins the worker. Another copy counts the rows a SQL query returns and swallows errors. BatDealServiceCallerTest even borrows the counting helper from TradeServiceCallerTest through a static import. These copies differ slightly in how they name things, which database they use and what they return on an error. The shared test support should offer this once, so each test just states its worker, its database and its condition.

Right now TradeServiceCallerTest has a package-private static count(sql). It always queries "cen1" and returns -1 if the query throws. Its run(items, condition) builds an MWCWorker through AEEPlatform.buildWorker, starts it, waits with TestDb.waitFor until count(condition) > 0, and stops and joins the worker in a finally block. BatDealServiceCallerTest statically imports count, item and run from that class. FirstCallJobsTest and ChargeRemindJobsTest each repeat the build, start, wait and stop sequence inline. They also add their own private helpers, rowsOrNone and a crm11-bound count that prepends "SELECT 1 FROM". So the same idea exists in four variants, and none of them can pick the database.

I plan to move both pieces into TestDb. TestDb.count will take a database name and a full SQL statement. TestDb.runUntil will take a worker XML and a condition, and return whether the condition held before the worker stopped. Callers then wrap the result in assertTrue. Keeping run in TradeServiceCallerTest as a thin wrapper around runUntil means item and run can still be shared. The only thing BatDealServiceCallerTest loses is the count import. I also considered making the local helpers public or moving them into a common base class, but that keeps test classes coupled to each other, and TestDb already owns query and waitFor.

The error behaviour needs care. The old count returned -1 when a query failed, which lets a poll retry while tables are still being set up. rowsOrNone returned false instead, and callEach treated an error as "not yet". The new count should keep some non-matching failure value, so that conditions such as "> 0" or "== 2" simply keep polling. runUntil must still stop and join the worker even if waiting throws, otherwise threads leak into the next test.

In this file, every assertion that used count now calls TestDb.count("cen1", ...) with the same SQL. The ChargeRemind callers must pass the whole "SELECT 1 FROM ..." string now, since nothing prepends it any more. The existing tests serve as the check: they should pass unchanged, and the expected counts (2, 0, 1) should still hold.